The adapter that reads and writes `CampaignGaldaBexListQuery.Data` is written against a set of types and methods whose names are unclear (`b_2`, `k_2`, `f_2`, `g_2`, `p1`, `y1`, `d_2.a(d_2.d(..., false, 1, null))`). It also declares its list as `List<Campaign>`, while `CampaignAdapter` produces `CampaignGaldaBexList` items. The adapter should be expressed in the standard Apollo Kotlin adapter API, with the correct element type. It must keep reading and writing the `campaignGaldaBexLists` field exactly as it does now. The aim is code that compiles against the generated query classes and that people can read.

Right now `CampaignCustomizeAdapter` implements `b_2<CampaignGaldaBexListQuery.Data>`. Its `b` reads by looping on `reader.p1(RESPONSE_NAMES)`. Index 0 fills `campaignGaldaBexLists` through `d_2.a(d_2.d(CampaignAdapter, false, 1, null))`, and any other result breaks the loop. Its `a` writes the name `campaignGaldaBexLists` with `y1`, then the list through the same composed adapter. I can't tell from the names alone what `d_2.a` and `d_2.d` do. From their use, `d` seems to wrap `CampaignAdapter` as an object adapter and `a` seems to wrap that as a list. The local variable is typed `List<Campaign>`, but `CampaignAdapter` is an adapter of `CampaignGaldaBexListQuery.CampaignGaldaBexList`. That element type has to change regardless.

I'm moving this file onto Apollo 3's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the same way I'm moving `CampaignAdapter`, `MeAdapter`, `LikeTriviaAdapter` and `AbtestGroupsAdapter2`. Then the overrides become `fromJson`/`toJson`, reading uses `selectName` and writing uses `name`. The composed adapter becomes `CampaignAdapter.obj().list()`. I'm choosing the library's `obj()` and `list()` extensions over helpers of my own, because the sibling adapters use those extensions and the meaning becomes obvious. I'm not adding `nullable()` here. The current code has no nullable wrapper, while `AbtestGroupsAdapter2` wraps its list with one. Mapping one-to-one keeps the non-null list semantics.

The behaviour must stay the same. `RESPONSE_NAMES` stays a single entry, the loop still exits on anything but index 0, and the list stays null if the key never arrives. I'm not touching whatever the construction of `Data` does with that null. The write side still emits the field name before the list. `CampaignAdapter` changes alongside this file, since it has to be an `Adapter` for `.obj()` to apply. The query class probably needs a look too, to confirm the nested type is really named `CampaignGaldaBexList`. A test should round-trip a `Data` holding two or more campaigns through `toJson` and `fromJson`, and check that the JSON key is `campaignGaldaBexLists` and that the items keep their order.